The decoder wrapper still uses the old exception types and the old flag name, which no longer match the rest of the component. It should follow the shared naming so its failures reach callers the same way as in the other client classes.

This class builds a Decoder in its constructor. It sets a flag on the decoder while it applies setEnabled, setMode and setTimeout (60), and clears the flag afterwards. It swallows ProcessingException during that setup. In convert it wraps ProcessingException in a DecodingException. Elsewhere the project is moving to XmlException as the checked error and to ComponentException as the wrapper; ClientSession and ProtocolClient are switching from jse to ComponentException at the same time. So this wrapper has to catch XmlException and rethrow ComponentException. The decoder's flag is now called initializing rather than configuring, and I need to rename its use here too.

I keep the behaviour as it is and change only the names. Setup errors are still swallowed, and the flag is still cleared after the try block even when setup fails. One thing still needs a look: whether Decoder's setters and decode really declare XmlException now. A test should check that a decode failure in convert comes out as ComponentException with the original XmlException as its cause.